On pages that give their title as a hint rather than a title, the top bar shows no title. The ruler measuring page is one of them. Its bar should show "尺子测量" the way other pages show their titles, so users can see which page they are on.

CstTopBar fills secondaryView from the ToolbarItem. It uses item.title when there is one, otherwise item.titleRes when it is non-zero, and otherwise it sets nothing. Many pages put their title in the item's hint and leave title and titleRes unset, so on those pages the text view stays empty. The ruler page is probably one of them. The simplest fix is a final fallback branch that sets the text from item.hint. That keeps the existing order of precedence. I would rather do this than change each page to set a title, because most pages already rely on hint. If hint is also null, the text is set to null, which should simply leave the view blank. The class comment needs to say that the title falls back to the hint.

For the test I am extending rulerDrawsCentimetreMarks. It opens /app/RULE_MEASURE, collects the texts under the decor view, and asserts that they contain "尺子测量" before going on to the existing drawing checks.